The schema registry decides whether a message class is lite by checking it against a local LiteMessage type. The rest of the code is moving to the real protobuf-lite runtime types. Classes generated against com.google.protobuf.GeneratedMessageLite may not be recognized as lite. They could then be rejected with "Message classes must extend GeneratedMessage or GeneratedMessageLite", or given full-runtime serializers. Lite message classes should again be detected correctly, so they get the lite message-set and field serializers, and their unknown-field, extension, list and map handling.

Right now the schema lookup, when it finds no cached serializer, checks LiteMessage.class.isAssignableFrom(messageType) in three places. The first is the rejection guard. It throws only when the class is not lite and SchemaSupport.generatedMessageClass is non-null and not an ancestor. The second picks the MessageSetSerializer variant when flag 0x02 is set. The third picks the lite or full FieldMessageSerializer.create call. Every lite-versus-full decision in this path therefore rests on that single type test.

Related classes such as CloneableDelegate, TextFormatPrinter, ResultStateHolder and WrappedRequestFailure now build on com.google.protobuf.GeneratedMessageLite and its Builder. So the lite message classes probably derive from GeneratedMessageLite, and LiteMessage is the wrong marker. A lite class could fall into the full branch and be paired with fullUnknownFields and the full extension holder. Or, once generatedMessageClass is set, it could be thrown out. I'll switch all three checks to GeneratedMessageLite.class and add the import. Leaving any one of them on the old type would let the guard and the serializer choice disagree.

The rest of the logic stays as it is: the 0x02 flag test, the syntax-ordinal rule that passes null extensions for ordinal 1, and the handling of a null generatedMessageClass. A test should register a GeneratedMessageLite subclass with a non-null generatedMessageClass and check that it is not rejected. It should also check that it receives the lite serializer in both the message-set and the field-by-field cases. Whether other callers still refer to LiteMessage needs a look.